The browser test for finding two clips on one page does not really cover concurrent detection. Both clip URLs can be checked one after the other before the second one loads. The test should show that two clips which load while detection is still busy are each counted. The page should then report two found videos.

Today the test loads clips.html and fires onLoadResource for each clip URL. It then waits until videosFoundCount reads "2". Each check is posted to the fragment's extraction thread, so the first one may finish before the second is even queued. The overlapping case, where a second check arrives while the thread is still working, is probably the one that has gone wrong. That case is never forced, so the test can pass by luck of timing.

I want it forced without depending on timing. I'll look up the BrowserFragment in video_tab_frames once and post a task to its extractionHandler that blocks on a CountDownLatch. Then I fire both onLoadResource calls and release the latch, so both checks queue up behind a busy thread. The page view comes from that same fragment instead of a second lookup. The existing until poll for "2" stays. It should pin down that both queued checks are counted, with neither dropped nor counted twice.